The app cannot yet load the signed-in user's own profile document from a Firestore collection. The repository contract needs a way to fetch the document whose firebaseUid matches the current user, returning it with its id, or nothing when no such document exists. This is needed so profile lookups can work.

The AuthRepository contract is gaining a loadDocumentFromCloudCollection(collection, onSuccess, onFailure) method, so FirestoreProfileStore has to implement it. saveProfile stamps each profile with the owner's firebaseUid. That means the user's own document can be found by querying the collection's path with whereEqualTo on "firebaseUid" against FirebaseAuth's current uid. Looking up by a stored profile id would not work here, because the caller looks up by uid, not by the stored id. If nobody is signed in, there is no uid to query with. In that case I fail early through onFailure with a ClientException and never touch Firestore.

For the success path, I reuse the existing DocumentHandler, ResultMapper and FailureListener wiring, the same as the neighbouring methods. The mapper should pass along the document's data together with its id, or null when the query matches nothing. The consumer-side imports need a look so that PhotoCommentRepository and UserProfileRepository resolve to their real classes rather than AuthRepository aliases. Tests should cover three cases: the signed-out failure, a matching document delivered with its id, and an empty result delivering null.